The player API and its tests carry surface nobody relies on: several UVPAPI helpers have no callers, and a few tests pin down behaviour we no longer want to guard this way. Trim both so the code and suite only cover what is actually used and maintained.

In this resolver test class, one test builds a free item with video(false), resolves it through provider.resolverFor, and checks two things. It checks that recorder.uris is exactly a single-element list holding the item's URL, and that the loaded license string is built from the server base URL and the item's content id. It is the only user of Collections in the file. I am removing this test as part of the wider cleanup, which also drops the unused UVPAPI methods and the refresh-auth test in AuthRepositoryTest. I am not rewriting it, because the aim is to shrink what we maintain, not to reshape it.

Once the test is gone, the Collections import has to go too. The resolve helper and the video(...) factory stay, but I still need to check that the remaining tests use them so they do not become dead code. I also want to confirm that whatever resolver coverage we still want is carried by the other tests. Nothing new needs testing; the suite just has to compile and stay green.